The suspend task runner no longer builds because the Room flow helper and the menu query callback it depends on are not available under their old imports and method name. It should compile against the current helper and callback while still syncing menus first and then loading them into the view model's events.

Right now the runner syncs menus on Dispatchers.IO, then builds a flow with RoomFlows.createFlow over viewModel.restaurantDao.db, watching the "restaurant_menus" table, with a MenuQueries(14) callback. It then takes first() and assigns the result to viewModel.events. The references to common.RoomFlows and queries.MenuQueries are what break. The same helper now appears to be util.g_2, whose flow-building method is named k, and the callback appears to be app.quiz2.DatabaseCallback. The names are unclear, but I still need to check that k takes the database, a table-name array and the callback in the same order, and that DatabaseCallback accepts an Int argument such as 14.

I am importing both under their old names with aliases rather than renaming every use. That keeps the call readable and limits the edit to the import lines and the one method name. The sync-before-query order and the single emission from first() stay exactly as they are. Other files probably import the old paths too and will need the same fix. A test should check that after syncMenus, events holds the restaurant_menus rows returned by the query built with 14.